When a user who is not logged in writes a reply on a forum topic and taps submit, the reply screen goes on with posting as if someone were signed in. The user should instead be sent to the login screen, and the reply screen should stay open so their text is not lost.

Right now the submit case in ForumDetaiFeedActivity's onClick reads content_EditText, checks that it is not blank, and goes on from there. It never checks Apps.user, so a logged-out user gets into the posting path with no account. The fix is a guard at the top of the submit case. If Apps.user is null, I start LoginActivity with a plain Intent and break out. I do not finish the activity, so the typed text is still there when the user comes back. I put the check before the empty-content check on purpose: a logged-out user is sent to login even if the box is empty, which seems right.

A test should open the reply screen from topic 3001 while logged out, type text, and tap submit. It should then assert that the next started activity is LoginActivity and that the feed activity is not finishing. ExamFragment's login bounce also changes alongside this.